In ChannelUpdater2, several local names are awkward and make the code hard to read. The constructor parameter is called aChannel, its loop variable is aChannel1, and the loop over update results uses anUpdateResult2. Clear names should replace them: a plural name for the channel array and singular names for the items being looped over. Nothing about behaviour should change. The alarm action string, the assertion on empty input and the saving of channel state must all work exactly as they do now. The point is to make later maintenance easier.

The constructor takes the channel array as aChannel and assigns it to the field channels without a this qualifier. It then loops with a variable named aChannel1 to build the intent action, which is "com.opera.max.channel.updater" followed by each channel name after a dot. Further down, the loop over updateResult2.channels uses anUpdateResult2. For each entry whose hash is non-null, it calls store.saveChannelState and adds the channel to the set. These names are unclear and describe the code's shape rather than its meaning.

I'll rename the constructor parameter to channels so it matches the field. That means the assignment has to become this.channels = channels. Without the qualifier it would assign the parameter to itself and leave the field null. Inside the constructor, the assertion and the for-each loop then refer to the parameter. That is fine, because it is the same array the field is being set to. The loop variables become channel and update.

I need to check whether any later code in the constructor uses the bare name channels and expects the field. After the rename, that name means the parameter, which holds the same reference, so behaviour stays the same. The null check on channels still runs before the field is assigned, as it does today. A test should confirm two things. First, constructing the updater with channels "a" and "b" still gives the action "com.opera.max.channel.updater.a.b". Second, only update entries with a non-null hash are passed to saveChannelState and included in the notified set.